The news list screen reads the news LiveData result through an unchecked cast of `result.data` to `NewsEntityWrapper?`. This hides type mismatches from the compiler. The observer should get a properly typed success payload. The same paging, refresh and empty-data behaviour must be kept.

In `NewsLaActivity` the observer checks `result is ApiResult.Success<*>` and then casts `result.data as NewsEntityWrapper?`, returning early from `observe` when that is null. The star projection means the LiveData coming from `ExerciseViewModel` probably does not carry the wrapper type today. So the cast is the only thing tying the screen to the data, and a wrong type would fail only at runtime. I plan to give the view-model's news LiveData a concrete `ApiResult<NewsEntityWrapper>` type. That change belongs in the view model, which I still need to check. Then a plain `is ApiResult.Success` smart-casts `data`, and the cast and its import can go.

The alternative is to keep the cast and add a safe cast (`as?`). That would only turn a crash into silently dropped data. The load-more branch still uses `Success<*>` to decide whether to roll back `page--`, and that stays correct. A test should check three things. A null `data` still returns early. `total` falls back to 0. Null list entries are still filtered out.